When the HTTP engine has no preconfigured OkHttp client, it builds from a shared default client, so engines share that client's state. It also reads the user's configure block under a name that does not match the engine config. Each engine should start from its own default client and actually apply the user's configure block.

Today the client-building case inside ScreenStateHandler takes the preconfigured client from the engine config. If there is none, it falls back to HttpEngine.defaultClient.value, cast to OkHttpClient. It calls newBuilder() on that client, installs a fresh Dispatcher in the default case, runs config.configure on the builder, and then applies any non-null TimeoutSettings fields. Building from the shared default client means every engine is derived from one process-wide instance, and the cast depends on what that holder contains. Starting from a plain OkHttpClient() gives each engine its own base. It also drops the dependency on the shared holder, whose other uses I still need to check. The configure block belongs under config.config, which is probably how the config type exposes it. I should confirm that before switching the call.

The preconfigured path stays as it is: a supplied client is still the base and keeps its own dispatcher. The ordering also stays as it is, with configure first and timeouts after, so a non-null timeout still overrides what configure set and a null one leaves it alone. A test should check three things. With no preconfigured client, two engines end up with distinct dispatchers. The user's configure block is actually invoked. A timeout set in configure survives a null TimeoutSettings but is replaced by a non-null field.